The upgrade prompt test, which checks that the store opens at start once sessions and tracked foods add up to five, is order-dependent. The subscriptions engine keeps its history across tests in the same process, so earlier tests leave sessions or events behind. The test should always start from an empty history so its outcome depends only on its own steps.

Right now the test builds its host inline: it calls StartSteps.returningUser(AppHost.start(), ...) in a try-with-resources header, tracks foods twice, restarts, and asserts that StoreActivity is current. Because AppHost.start() is passed straight into returningUser, nothing runs between starting the app and logging in. MM_SubscriptionsEngine is a singleton reached through getInstance(host.app()), and it outlives a single test. Any counts left by a previous test are added to this test's five, so the store might show up earlier or at a different point than the test expects.

I need a hook between start and login, so I will start the host on its own, call MM_SubscriptionsEngine.getInstance(host.app()).clear(), then run returningUser. Try-with-resources could hold those statements in its body, but I will switch to an explicit try/finally that calls host.close() and keeps the cleanup. The store helper in StoreActivityTest needs the same clear for the same reason, and the assertion that StoreActivity is current after restart stays the same. I still need to check whether other tests that reach the engine also need the reset.